When saving an attachment fails partway through the copy, a truncated or empty file stays behind under ZDAttachments. Later reads may treat it as a valid attachment. The failed save should leave no partial file, and errors should still not be thrown to callers.

Right now saveAttachment copies inputStream into ZDAttachments/fileName in 4 KB chunks, overwriting whatever is there, and then flushes. The catch block is empty, so any exception is swallowed. The finally block closes inputStream. Whatever was written before the failure stays on disk, and the doc comment even admits that a partial or empty file can remain. The root cause is that nothing in the failure path cleans up the target file.

I'll delete attachmentFile in the catch, but only when outputStream is non-null. That condition probably means the stream was opened, so we may have created or truncated the file. If the failure happens before the open, there is probably a file from an earlier successful save, and I don't want to destroy it. I'll keep errors swallowed rather than rethrowing, to preserve the method's contract. I also need to update the doc comment. One thing needs checking: the finally block probably closes outputStream too, which means the delete runs before that close. On some platforms deleting an open file can fail, so this still needs a look. A test should make the input stream throw midway and assert that the file no longer exists. It should also make the open fail and assert that an existing file survives.